The My Page hub cannot get its view model. The provider that hands out view models has no entry for it, so the screen cannot show the user's nickname, level or menu, and cannot sign out. The hub needs its view model supplied like the other screens.

The SwitchingProvider's get switch handles cases 7 and 9, but nothing handles 8. Requesting index 8 probably falls to the default branch, which likely throws, so the my-page hub has no MyPageViewModel to bind. MyPageViewModel takes a FavoriteArtistRepository, which it uses for getProfile and clearAll, and a UserAuthMonitor for signOut. The provider already has ways to build both. AppComponent.createFavoriteArtistRepository is the same factory case 9 uses for BradeVexViewModel. The auth monitor can come from ActivityComponentImpl.provideUserAuthMonitor(activityComponent).

I am adding a case 8 that builds the view model from those two. I am not adding a new provider index, because 8 is the slot the numbering leaves empty and is probably what the fragment's factory asks for. That mapping still needs checking wherever the index keys are assigned. A test should pin down that get for index 8 returns a MyPageViewModel and that cases 7 and 9 are unchanged.